The SDK's Robolectric test suite is unreliable. Shared helpers hide failures, and state carries over between tests. The shared test helpers are being made stricter so problems show up as real test failures. Every test class, including the consent flow tests, must still compile and run the same checks.

The consent flow test has two methods that call TestSdk.initTestManager and then check dialogs with ShadowAlertDialog: configEnabledFlowShowsOnceOnNextResumedActivity and autoShowOffKeepsFlowHidden. Neither declares a checked exception. The shared TestSdk helpers are being reworked so that initialization and waiting surface failures instead of swallowing them. Those helpers will probably declare checked exceptions, so every caller needs a throws clause. I'd rather declare throws Exception on the test methods than wrap each call in try/catch. A wrapper would hide the very failure we want JUnit to report.

I'm also replacing the separate assertEquals, assertNull and assertTrue imports with a wildcard import of org.junit.Assert. Most of the other test classes are getting the same treatment, so the imports stop changing whenever an assertion is added. The test bodies stay the same. The flow should still appear once on the next resumed activity when enabled, and stay hidden when auto-show is off.